The VoiceXML code (AMVXML2) needs to tell one node run apart from another, but the system call router hands it no identifier for the current run. We want a stable per-run value, built from the node's process name and start time, that the VoiceXML side can read.

SystemCallRouterImpl keeps per-instance state such as waitingSessions and notifiedApps, plus a static waitingThreshold. It exposes nothing that identifies the node process run as a whole. The VoiceXML code needs such an identifier. A value tied to one router instance, or built during initialise, would be awkward to reach from static contexts, and it could differ if the object were rebuilt. So I will compute it once, when the class loads, as a private static final String. It joins the DTJ_PROCNAME system property, defaulting to "node" when unset, with an underscore and System.currentTimeMillis(). A public static getSessionID() returns it.

The value is fixed for the life of the JVM, so callers get the same string every time. Two nodes that share a process name and start in the same millisecond could collide. That is unlikely, but worth knowing. The AMVXML2 callers still need a look to confirm how they consume the value. A test should check that getSessionID returns the same string across calls, that it starts with the DTJ_PROCNAME value, or with "node" when the property is absent, and that an underscore and a numeric time follow.